This class has a few small redundancies that static analysis flags and that make the code noisier than it needs to be. There is an empty-string concatenation in the TAG field, a connection variable declared on one line and assigned on the next, and a boolean compared against true. The code should be simplified to the plain forms without changing behaviour, as part of a wider cleanup of the SDK.

Right now TAG is built as an empty string plus String.valueOf(getClass()). Prepending "" adds nothing, because String.valueOf already returns a String. In the request method, the HttpURLConnection is declared on its own and then assigned from realurl.openConnection() on the following line. The activation check is written as flagActivate==true. All three behave exactly like their simpler forms. So I'll use String.valueOf(getClass()) directly, declare and initialise conn in a single statement, and test flagActivate on its own.

I'm only doing cleanup here. I'm not touching the request flow, the response-code handling, or the call to Util.setActivateFlag. The same kind of tidying is happening in other classes alongside this one, such as TwConnectSDK's TAG and TwControlCenter's isLogin, so this file simply follows the same pattern. No new test is really needed. What matters is that the log tag text and the activation behaviour on a 200 response stay the same. An existing build and smoke run should confirm the class still compiles and behaves as before.